The feedback screens (the voice send and history fragments, the feedback activity, the history adapter, and the member and management voice activities) cast every `findViewById` result explicitly to its widget type. Examples are `(TextView)`, `(ImageView)` and `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast. The casts clutter the view-binding code and add noise to every warning report. I want these lookups cleaned up so the view setup reads plainly and the warnings go away. Screen behaviour must not change: the same views are found, assigned and configured exactly as before.

Right now `FeedbackVoiceSendFragment.onViewCreated` looks up about sixteen views and casts each one by hand. `tabLayout` comes from the host activity, and the rest, such as `tabHost`, `backButton`, `recordButton`, `playPauseButton`, `seekBar` and the duration labels, come from the fragment's `view`. The popup-building method does the same for `closeButton`, `okButton`, `messageText`, `yesText`, `noText` and `yesLayout` on the inflated `layout`. The sibling files follow the same pattern: `MemberFeedBackVoice`, `ManagementFeedBackVoice`, `FeedbackActivity`, the `MyViewHolder` in `FeedbackHistoryAdapter`, and `FeedbackVoiceHistoryFragment`. Every cast is flagged as redundant because `findViewById` on both `View` and `Activity` is generic from API 26 onward. The compiler infers the type parameter from the assignment target, so each field's declared type already says what the cast says.

The fix is simply to drop the casts and let inference do the work. I keep every call as a plain assignment to an already-typed field, since that is what makes inference possible. I am not switching to view binding or a binding library. That is tempting, but it would touch layouts, build configuration and every field declaration, which is a much larger, behaviour-adjacent change. The point here is to silence warnings without moving anything.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the field's type. A mismatch between a layout widget and a field type would throw `ClassCastException` exactly as the explicit cast does today, neither earlier nor later. One case I note but do not resolve: `sendButton` is cast to `ImageView` in the fragment and to `Button` in `ManagementFeedBackVoice`. Both point at `R.id.btnsendall`, probably in different layouts. Removing the casts changes nothing about that, because each file's field type still governs. Whether the underlying widgets match those field types is a separate question. I also need to confirm that the project's compile SDK and support or AndroidX libraries are new enough to provide the generic `findViewById` on `View`, `Activity` and the fragment's host activity. Without that, the uncasted assignments won't compile. The `Objects.requireNonNull(getActivity())` wrapper stays as it is.

I keep the edit tightly scoped. The same cleanup goes into the other feedback classes so the warning disappears consistently across the feature, not just in one file. I leave the surrounding logic and the odd spacing in lines like `messageText=` untouched, so the change stays a pure cast removal. Any lookup whose result feeds straight into a method call rather than a typed field would still need its cast. Every one here is an assignment, so none does.

There is no logic to unit-test. The main check is that the project still compiles and lint no longer reports redundant casts in these classes. A smoke test should open the send-feedback tab and the history tab, trigger the confirmation popup, and play a recording. That pins down that every view still resolves and that no type mismatch was hidden behind a cast.